The sign-in/sign-out tests in SignTest check the wrong thing. The test that reopens SignInOutActivity after sign-in only asserts that a layout becomes visible and then falls back to tapping sign-in. It never proves that an active sign-out leads to the sign list with the right data. The Bluetooth sign list test also trusts a task without checking the server. Both tests should verify real, server-backed behaviour.

Right now the second half of the sign-in test opens SignInOutActivity again for the same event and taps bt_signout. It then only checks that ll_signinout is visible, taps bt_signin, and asserts that SignListActivity starts. That never checks the sign-out path itself, because no sign-out has been opened on the server for the event. The sign-out button probably just shows the layout and goes no further. I'll open a sign-out first by posting to app/setsigninout with signType "2", a deadline, a password and the event id, as the host user. Then I'll build the activity and tap bt_signout. The started intent should carry signType 2 and a non-null eventClass extra, the same way the earlier sign-in assertions read signType 1 from the list intent. Driving this through the UI instead would only check the layout, not where it navigates.

In the Bluetooth test, ActSigninoutTask runs with "1", "1", and the list activity is built straight away. If the task quietly fails, the RecyclerView wait would time out and the failure would be hard to read. So I'll first assert that app/geteventdatabyid returns signInTime with times 1. That way a server-side failure shows up at its real cause, before the UI wait.